The splash screen logo does not look the same from one paint to the next. Each repaint should scale the originally loaded logo to the current canvas size, so every paint gives the same picture. It must not build on whatever an earlier paint produced.

Right now the splash screen's paint routine builds dstPixels, one opaque RGB value per canvas pixel. It wraps them with Image.createRGBImage at canvasWidth by canvasHeight and then assigns the result back to logoImage before drawing it. After the first paint, the field no longer holds the loaded logo but a canvas-sized copy. Every later paint scales that copy instead of the source. Any rounding or resampling loss from one pass is carried into the next. If the canvas size changes between paints, for example when leaving or entering full screen, the new size is computed from the old scaled image rather than the real logo.

The straightforward fix is to keep the scaled image in a local, scaledImage, draw that, and leave logoImage untouched. I could instead cache the scaled result along with the size it was made for. That would add state and invalidation for a screen that is shown briefly, so re-scaling on each paint seems acceptable. The "Press any key" text drawing stays as it is. A test should paint twice, ideally at two different canvas sizes. It should check that each result matches scaling the loaded logo directly at that size.